Adjusting a date/time value that already has a timezone to a new zone gives the wrong result, and an empty input crashes the function instead of returning nothing. A zoned value should keep its instant and show the local time in the target zone. An empty input should produce an empty result.

The function takes the first token from m_subIters[0] and reads its value without checking it. When the input is empty, next() probably returns null, and the call on tok then fails. Returning null at that point fits the pattern of an iterator producing no item, though I should confirm that null means "no more items" here.

The wrong result comes from what happens when the value has its own timezone. The code currently calls Timezone.removeFromDatetime with m_context.getTimeZone(), which is the implicit zone from the context. That choice is not tied to the zone being adjusted to. Removing the target zone from getTimezone() and then adding that same array back keeps the instant and changes only the zone attached to the result. I will fetch the zone before the branch so one array is used for both steps and for newToken. When the input has no zone, the fields are left as they are and only the zone is added, which stays the same as now. I need to check that the argument order and signs of removeFromDatetime match this reading.

Tests should cover three cases. An empty input should give an empty result. A zoned input adjusted to a different offset should give the same instant with the new local time. An input with no zone should get the target zone attached and its fields unchanged. The tests should also make sure the input token's array is not modified.